The list screens use a hard-coded page size of 10. It appears both in the size they request and in the check that decides there is no more data to load. This holds in the base list activity, the base list fragment and the city store list. The page size should be defined in one shared place, so that all paginated screens agree with each other and can be tuned together.

Right now BaseListActivity calls loadData(page, 10) on load-more and loadData(1, 10) on refresh, after resetting page to 1. In onGetDataSuc it compares CollectionUtil.getSize(data) against 10 to decide setNoMoreData. The fragment base class does the same, and CityFragment has its own "< 10" end-of-list check. The request size and the end threshold are separate literals. If someone changes one and not the other, a full page could be treated as the last page, or a short page could still let load-more run. That is the real risk.

I'll reference a shared Constants.PERPAGE from the existing constant package in every spot, both the loadData arguments and the comparisons. Editing the literals in place would leave them free to drift apart again. The comparison stays strict, so a page of exactly PERPAGE items keeps load-more enabled. Other screens with their own literal 10 probably need the same treatment, and I still need to look for them. A test should check that a page exactly at PERPAGE keeps load-more on and that one item fewer turns it off.